The fragments and adapters cast the result of every findViewById call to the widget type, for example (TextView) view.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant-cast warning, which buries real warnings. The view-binding code, starting with the contact screen, should drop these casts and still bind every widget to the same field with identical behaviour.

In ContactFragment.onCreateView I inflate R.layout.contactfragment. Then I look up the four question TextViews, four question EditTexts, numberET, submitBT and the three social ImageViews, and cast each result explicitly. The casts date from when findViewById returned a plain View. With the generic form, the type parameter is inferred from the field being assigned, so each cast only repeats what the compiler already knows. That is why lint reports them.

The fix is to remove the cast and keep everything else: the same ids, the same fields, and the click listener registration on submitBT, facebookIV, twitterIV and linkedinIV that follows. I am not adding a view-binding library or a helper. That would touch layouts and build config for what should be a purely mechanical cleanup. The generic inference does all the work.

One edge case matters. Inference only works where there is a typed target, such as a field or a local like TextView textNum. The cast is a run-time check, and without it the erased generic still does a checkcast on assignment. A wrong id or type therefore still fails with a ClassCastException, just as before, and a missing id still gives a null. The same cleanup applies to the other screens (CustomerAccount's dialog fields, the adapter's view holder, VehicalDetails, PaymentDetails), and probably to further classes too. Any spot where findViewById feeds a chained call without a typed target still needs a look, because removing the cast there would not compile. No new test is needed beyond a clean build and a quick smoke run that each screen still inflates and its buttons respond.